Several list views carry misleading local variable names that look copied between classes. GalleryView calls its adapter `sva`, its parsed RSS document `appConfigDoc`, and each single element `items`. This makes the code harder to read and maintain. The names should say what each value actually is, and behaviour must not change.

In GalleryView, `onPostExecute` builds a GalleryViewAdapter into a local named `sva` and hands it to `gallery.setAdapter`. The RSS loading method parses the feed URL into a Document called `appConfigDoc`. That document holds the RSS feed, not any app config. The loop over the children of channel/item/images casts each child to an Element named `items`, even though it is one element. It is added to `rssItems` only when its name matches "image" case-insensitively. These names probably came from copying code between views. They suggest the wrong meaning to a reader.

I'll rename them to `adapter`, `rssDoc` and `item`. Each one is local, so nothing outside the methods changes, and the XML path, the case-insensitive match and the return value all stay the same. The same leftover names appear in SliderView, GalleryDetailView and TableView (`dpd`), so I'll fix them there too and check other views for similar leftovers. This is only a rename, so no new test is needed. Existing behaviour just has to compile and run as before.